When a tour object's data is not on the device, opening its detail screen fetches it from the server. Today its index can be requested twice, and a fast comment reply that arrives before the first layout can crash or get lost. Each missing object should be fetched exactly once, and the screen should fill in correctly however quickly the server answers.

The j5 world test opens "Meiqiao Town" from home and only checks the name and that the index file exists. That is too weak to catch a duplicate fetch. I plan to start from a fresh device, clear the server's request log after home is up, open the object, let the main looper settle, and then assert that "tour/data/0_2/index.dat" is requested exactly once. I also want to check that the introduction shows 6 max lines and that the show_all button is present. For the fresh device to really lack the data, freshDevice has to clear TourDataTool.allSpotCacheList too. Otherwise a cached spot hides the missing file.

The double request probably comes from DataLoad.startDataLoad running a fetch and then DataDownloader.downloadIndex asking again. I plan to return early in downloadIndex when the index file already exists, because a finished fetch has already saved it and sent DataDownAction. A fetch that is still running gets joined instead. Separately, in DetailActivity the comment callback can run while tv_goe_to is still null. I plan to repost the same reply after 200 ms unless the activity is finishing, rather than dropping it. The j8 test should reproduce this by creating the activity, waiting for "tour/comment", idling the looper, and only then resuming.